The profile screen's image loading goes through library types with opaque one-letter names, such as q, r, a_2 and a method called a. That makes the blur callback and the photo loading hard to read and maintain. The loaders should be referenced by their real, descriptive library API.

BlurCallback implements an interface called q and overrides a method a(ImageView, Bitmap, String, boolean). ProfileActivity calls r.a(...) to load the thumbnail and the blurred backdrop. Its photo loader builds an a_2 with an options object whose fields are h and j. None of these names say what they do. The behaviour I want to keep is the URL image helper's load callback, and the callback's body stays as it is: it copies to a mutable ARGB_8888 bitmap and blurs it. So I switch BlurCallback to implement UrlImageViewCallback and rename the override to onLoaded.

Renaming the method breaks every caller. ProfileActivity has to call UrlImageViewHelper.setUrlDrawable, keeping the same arguments. The photo loader needs the AQuery equivalents, with id(...).image(...) and ImageOptions ratio/anchor. Replacing Float.MAX_VALUE with AQuery.RATIO_PRESERVE probably matches, but I should confirm that constant. ProfileTest calls the callback directly and must use onLoaded. It should still assert that the view ends up with a bitmap different from the immutable one it was given.